The category guide adapter colours the selected row's background with a raw hex literal for white. Alongside similar cleanups elsewhere, that magic number should give way to the named framework constant, so the intent reads clearly and the rendered colours stay exactly as they are.

In CategoryGuideAdapter, each row works out whether it is selected by comparing the item id with selectedCategory's id. It then calls setBackgroundColor on ll_content with 0xFFFFFFFF when selected and 0xFFF2F2F2 otherwise, and sets the text colour from colorPrimary or colorText through ContextCompat. The literal 0xFFFFFFFF is opaque white, which android.graphics.Color.WHITE names directly. I will swap it in and add the Color import. The same kind of cleanup is happening elsewhere, such as JELLY_BEAN in place of 16 and MATCH_PARENT in place of -1.

I leave 0xFFF2F2F2 as it is. Color has no named constant for that grey, and moving it to a colour resource is a larger change than this one. Behaviour does not change because Color.WHITE is the same int value. A test only needs to pin down that a selected row's background stays opaque white and an unselected row's stays 0xFFF2F2F2.